The home screen's inset listener assembles its debug log messages through calls to an opaque helper, `androidx.collection.a_2`, whose `s` and `h` methods have unclear names. Readers can't see what text gets logged without looking up that helper. The log output should stay exactly the same, but the messages should be readable directly where they are written.

In `HomeInsetsListener`, two branches log the system bar insets. One calls `a_2.s` with a run of literal fragments and ints and then appends the navigation bar bottom and a closing bracket to the returned `StringBuilder`. The other calls `a_2.h` to build the whole top/bottom message at once. These calls are almost certainly just concatenation. Their names don't say so, and they tie the class to a helper whose purpose is unclear. I'll inline them as ordinary string concatenation. For the first branch I'll seed a `new StringBuilder` with the concatenated prefix and keep the existing `append` calls, so the later code using `s` stays untouched. I'm choosing this over a single concatenated string.

Two other places call the same helper and need the same treatment. The layout-change listener logs the adBanner height, and `CityMetroData.buildTitle` joins two strings. There, a null context must still yield "null null", which plain concatenation preserves. I should confirm the helper's exact formatting first. A test should assert the log text for given inset values, such as "setOnApplyWindowInsetsListener [a] [b] [c]".